View lookups across the UI code still go through findViewById as a plain View and then cast the result by hand, in both the Kotlin and the Java classes. The casts are redundant noise and trigger lint warnings. The wanted outcome is lookups that return the right widget type directly, with no change in behaviour.

In BaseFragment the message view is filled in by calling findViewById with View as the type argument and then casting with `as` to TextView for messageText and to Button for positiveButton and negativeButton. Since findViewById is generic, I can pass TextView or Button as the type argument and drop the cast. The result is the same: setText, setVisibility and the -1 label checks that hide a button keep working as they do now. One difference is failure behaviour. A missing view would now surface as a null dereference at the next call instead of a failed cast, but these ids come from the same layout, so that case should not arise.

The same cleanup belongs in the dialog classes. BaseDialogFragment, FilePickerDialog and WifiDetectionSetupFragment get the same treatment, where inference from the assigned field or local makes the cast redundant. Other files probably need a sweep too. There is no new behaviour to test. The existing message views and empty views should still show their text and hide or show their buttons as before.